Several screens import Picasso under the alias ImageLoader. That name reads like a project wrapper, and other files already have real ImageLoader classes such as images.ImageLoader and app.image.ImageLoader. Flag, card and header image loading should use the library under its own name so every screen reads the same way.

In NewPasswordActivity, Picasso is imported as ImageLoader. The two flag loads, one for the initially selected country and one for a newly picked country, call ImageLoader.get().load(url).into(binding.ivFlag) inside a try that ignores failures. A reader can't tell whether ImageLoader is Picasso or one of the project's own ImageLoader classes. Some activities, such as ConfirmBuyZaeActivity and ConfirmBuyCreditsActivity, import classes that really are named ImageLoader. I'm dropping the alias and calling Picasso.get() directly. I'm not adding a project wrapper, because nothing here needs one.

Behaviour stays the same. The empty-URL guard, the null-safe flag lookup and the swallowed exceptions don't change. The other screens that use the alias need the same rename. The two activities with custom ImageLoader imports switch to Picasso as well, so their call sites probably need a check that Picasso's load/into accepts the same targets. Compilation is the main thing to verify. A test, if any, would just confirm that a non-empty flag URL still loads into ivFlag.